Saving a cut-out picture from the save dialog can fail without any sign. If the output file can't be opened, the app crashes. If the picture isn't fully written, it still carries on as if the save worked. The user should be told the save failed, and the dialog should stay as it is.

In CutSaveClickListener the FileOutputStream is opened inside a try that only prints FileNotFoundException. Execution then continues with out still null. saveImage.compress is called on that null stream, and its boolean result is ignored. out.close() also runs unguarded. So a missing directory ends in a NullPointerException, and a partial or failed compress goes on to create the File and, probably, announce it as saved. I'll treat the save as successful only when out is non-null, compress returns true, and close doesn't throw. On failure I show a Toast with R.string.save_failed and return early, so nothing after it runs. That keeps the existing structure rather than reshaping it into one try block.

SaveClickListener has the same pattern and needs the same fix. The editor activities get the matching checks too. R.string.save_failed has to exist. A test should cover an unwritable path, a compress that returns false, and a close that throws. Each case should show the toast and never reach the File and intent steps.